When navigation auto-initialises the fullscreen view, the mode for a non-pedestrian section can stay stuck on an earlier value, such as compass from a walking leg, instead of the saved or default textual mode. Voice and feedback muting also does not follow the chosen mode. The mode and the mute state should both match every time the view initialises.

Right now the auto-init block sets `fullscreenMode` to COMPASS for a PEDESTRIAN section. Otherwise it reads the "fullscreen_mode" ordinal from Prefs and only assigns when the value is above 0. The comment says 0 means TEXTUAL because that is the field default. That holds only the first time. If the field was already COMPASS from an earlier pedestrian section, or the user picked another mode, a stored 0 leaves that stale value in place. My fix is to set TEXTUAL explicitly in the non-pedestrian branch before checking the preference, and to update the comment. I am not changing the `> 0` guard into a plain array index, so a stored 0 keeps working as "textual."

The feedback mute state probably depends on the mode. After choosing the mode, I call `muteOrUnMuteFeedBacks()` before `updateFullscreenModeDisplay()`, so auto-init mutes or unmutes the same way a manual mode change presumably does. I still need to check that method for side effects when it runs during init. A test should cover a pedestrian section followed by a car section with a stored 0 and expect TEXTUAL, and should also check that the mute state matches the mode that was picked.